The search screen's code is hard to follow. The field holding the saved search history has a meaningless name, `switchi`. A local variable loaded from the same stored history is called `switchBean`. The list's layout manager orientation is set with a bare magic number. Please make these names and values self-explanatory so future maintainers can tell what the search-history code does, without changing any behaviour.

In SreachActivity, the search history is stored as a JSON string under the "str" key via ShareUtils. It is parsed with Gson in two places. One path reads it into a local called `switchBean` and copies it, reversed, into `datas2`. The other reads it into the public field `switchi` and copies it into `datas` when the search box isn't empty. Neither name says anything about history, and both read like leftovers from an unrelated "switch" feature. I'll rename the field to `savedHistory` and the local to `history`, updating the null checks and `addAll` calls that use them. In `initViews`, `setOrientation(1)` is passed a raw int. I'll replace it with `LinearLayoutManager.VERTICAL`, which is the same value, so the list layout doesn't change.

This is purely a rename plus a constant substitution. Gson types, storage keys, reversing and branching logic stay exactly as they are. The field is public, so I still need to check whether anything outside this class references `switchi`. If so, that reference has to be renamed too or it won't compile. There's little to test behaviourally: a manual check that the search history still loads, appears in the expected order and feeds search results is enough to confirm nothing shifted.